Tapping the chat button on a counsellor's details page opens a conversation addressed to her raw user id. Her IM account is registered under a different name, so messages never reach her. The chat button should open the conversation that counsellor actually receives messages on.

Today the ll_chat click in CounselorDetailsActivity builds a MessageListBean straight from detail.getUserID(). User ids contain '-', but the IM account for that user is registered with each '-' turned into '_'. The test says LoginUtil does this. So the chat is opened with a user name that JMessage doesn't know, and sent messages go nowhere. The fix is to map the id the same way before building the bean. I'll use the existing ExStringKt.insteadOf extension with '_' rather than an inline replace, so the rule lives in one helper. I still need to check that the helper matches what LoginUtil does.

The reverse path needs the same care. MessageDetailActivity opens CounselorDetailsActivity from the avatar using listBean.userName, so that has to map '_' back to '-'. MessageDetailActivity's actionStart should also clear the top of the stack. Then going from a chat to the counsellor page and back to chat doesn't stack duplicate chat screens. A test should open the details page, tap chat, and assert the bean's userName is the underscored IM name. It should then send text and confirm the counsellor's account receives it.